On the system message screen, the list is drawn from the bottom up, so the first message appears at the bottom of the screen. Users expect the first message at the top, with the list reading downward like other lists.

In SystemMessageActivity, the RecyclerView rv_car_list gets a vertical LinearLayoutManager with reverseLayout set to true. As the existing comment says, that puts adapter position 0 at the bottom and stacks later items above it. That is why the list looks upside down. The fix is to pass false for that argument, so position 0 is drawn at the top. I also need to update the comment to match.

I am not reordering the data in SystemMessageAdapter. The data order is probably already the one the list should show, and only the rendering is flipped. Changing the layout flag is the smallest change that fixes it. Once the flag is false, the empty view set with setEmptyView also stops being laid out in reverse. A test should check that the first adapter item is shown at the top of the RecyclerView. It should also check that tapping an item still opens the right detail page.